The photo-picker request code is written as a bare 233 wherever a screen opens the picker or handles its result. Nothing ties the two together or says what 233 means. The code should name the picker's own request code so launches and result checks stay in step.

In this activity the picker is started in two places: a GIF-allowed single pick without preview, and a preview-enabled pick from the bottom sheet. Both pass the literal 233. onActivityResult then checks for 233 and RESULT_OK before reading PhotoPicker.KEY_SELECTED_PHOTOS and keeping the first path. The number only works because every launch and every check happens to type the same value. Comments elsewhere even explain "233 is the PhotoPicker gallery", which shows how unclear the bare number is. I will use the library's PhotoPicker.REQUEST_CODE instead of adding a project constant, because the picker already names its code. PhotoPicker is already imported here, since the builder and KEY_SELECTED_PHOTOS are used.

The constant is probably 233. Because in this activity I am changing each launch together with its matching result check, the pairing here holds whatever its value is. The other activities and MineFragment need the same change, with the import added where it is missing. Places like MineFragment only check the code, so their launch sites still need a look. The other codes (101, 188, 189) stay as they are. A test should confirm that a picked photo still reaches the result branch and that a cancel still dismisses the loading dialog.